The failed-payment references use case does not build: it calls a rest-client method and an Rx operator, `i`, that don't resolve, and it reaches a repository member it cannot see. It needs to compile, return each failed-payment order's reference for the caller's token, and be usable outside its module.

Right now `FailedPaymentReferencesUseCase` is `internal`. It reads `placedOrderRepository.remote.restClient`, but `remote` is private on `OrderDetailsRepository`, so that access cannot compile. It calls `getFailedPaymentOrders(token)`, which is probably not the rest client's method name; `getFailedPayments` probably is. It also chains an operator named `i` whose meaning is unclear. The intent is plain from the comment: fetch the failed-payment orders and map each one to its `OrderReference`. I'll make the repository's `remote` a public `val`, make the class public, call `getFailedPayments`, and map through `OrdersReferenceMapper`. `getOrderDetails` already follows a second `map` with a cast, and I'll do the same. I'd still check what type the mapper really returns, because a typed mapper would make the unchecked cast unnecessary.

The token must still pass straight through to the rest client, with no other repository members involved. `PlacedOrdersUseCase` has the same `i` call and the same visibility problem, so it needs the same fix. A test should stub the rest client and check three things: the exact token is forwarded, each returned order becomes the expected reference in order, and an error from the client propagates through the `Single` unchanged. It should also cover an empty result.